Commands that take a player name break when the name contains an apostrophe. For example, `/money set O'Neil 20` does not find the stored player, even with offline payments enabled. Names should be looked up exactly as typed, so set, add and pay all work for such a player.

Separately, the amount error says only that two decimals are allowed. That wording fails when someone types a non-number such as `abc`. The message should read "Der Betrag X muss eine Zahl mit höchstens zwei Nachkommastellen sein!" so it covers both cases.

Right now the database helper builds every statement by string concatenation. `MySQL.update` runs a plain `Statement` on the text it is given, and `MySQL.query` returns `con.createStatement().executeQuery(qry)`. Callers such as `Money.existsPlayer` and `existsPlayerbyUUID` paste the name or UUID between single quotes. A name like O'Neil ends the SQL literal early, so the statement is malformed. The error goes to the console and `query` returns null. The caller then probably fails on `rs.next()` or treats the player as missing, which is why the commands can't reach that row.

The fix is to stop splicing values into the text. I'll give `update` and `query` a varargs parameter list and run them through a `PreparedStatement`, filling each `?` with `setObject` in order. Escaping quotes by hand at each call site is the other option the code suggests, but it is easy to miss one of the many call sites and it still depends on string handling. With parameters, the value reaches the driver as data and the name matches exactly as typed. The table name has to stay concatenated because it comes from config and is an identifier, not a value. Every call site in Money, and probably in Bank and the command classes, then needs to move its user-supplied values into parameters. I still need to check each one.

There is a related leak. `query` hands back a ResultSet whose statement nobody closes. Once reads go through prepared statements, the balance and mail getters should close what they open. An API test can compare the connection's active statement count before and after calling each getter.

For the amount message, I'll reword the text wherever amounts are parsed so it reads "muss eine Zahl mit höchstens zwei Nachkommastellen sein!". The same text then fits both too many decimals and input that isn't a number, like `/bank get abc`. In this test class, the three existing assertions for 1.234, 1.001 and 1.555 just need the new wording.

The new test should pin down lookup by a quoted name. It starts with `money_pay_offline: true` and joins and ops Alice. It inserts an O'Neil row straight into `imoney_test_money` over a raw connection, with the quote doubled in that literal SQL, so the row exists without O'Neil ever joining. Then it expects the set confirmation "Das Geld von O'Neil wurde auf 20 gesetzt.". After an add of 2.5 and a pay of 2.5, O'Neil should have 25.0 and Alice 97.5. That covers update, lookup and transfer paths that all take the name. The bank tests should also check that unknown players get the not-found messages, to make sure the rewrite did not turn a missing row into silent success.